Event counts are wrong after the app restarts. When a count is incremented and its key has not been cached yet in this run, the increment replaces what an earlier run stored instead of adding to it, so a stored 3 plus 2 becomes 2, not 5. Note indexes have the same problem. The daily reset also zeros only the stored values, so a count already cached keeps its old value for the rest of the run. Counts should carry over across runs, and after the daily reset every daily count should read 0.

In `UserMgr`, `SetNoteCount` and `SetNoteIdx` only add when `NoteCount.containsKey(key)` is true. On a fresh run nothing is cached, so the first add stores `value` as given. That value is written to both `NoteCount` and `NFSetting`, which overwrites the persisted total. `CleanDayData` calls `NFSetting.SetLong(..., 0L)` directly for `EventKey`, `EventKeyIdx`, `EventSingularKey` and `EventSingularKeyIdx`, but it never touches `NoteCount`. Any daily key that was already read or written this run therefore keeps returning its stale cached number.

For the add path I want the current value from the getters, `GetNoteCount` and `GetNoteIdx`, rather than from the map. Going by the intended contract, those fall back to `NFSetting` when the key is not cached. I still need to check that both actually do this, and that `GetNoteIdx` uses the same `NoteCount` map that `SetNoteIdx` writes to. Calling `NFSetting.GetLong` inline would also work, but it would copy the getters' fallback logic. For the reset, I could remove the keys from `NoteCount` so they reload as 0. Routing it through `SetNoteCount(key, 0L, false)` is simpler, because that one call updates the cache and the store together. The doc comments on `SetNoteCount` and `CleanDayData` need to describe the new behaviour.

A test should seed `NFSetting` with values from an "earlier run" and then add through both setters. It should check that 3+2 gives 5 for a count and 1+1 gives 2 for an index. Next it should read a daily key so it gets cached, run `CleanDayData`, and expect 0 for that key. A non-daily key such as `int_show_` should keep 5.